The order-history request body for the STM flow, like several other request and response models, marks its JSON keys with an annotation whose name and origin are unclear. I want these models to use Gson's standard field-naming annotation, with exactly the same JSON key names, so that the wire format is easy to read and verify and keeps working with the app's Gson-based networking.

Today CustomerCreateSTMOrderHistoryBody imports `b_2` from a package called `m3` and tags each constructor property with it, such as `@b_2("user_id")` and `@b_2("recipient_detail")`. Nobody reading the class can tell from that name whether it is really Gson's key mapping, and anything that depends on the keys, like the user_id, host_mobile_no and total_recipient_no fields the backend expects, rests on that unclear annotation. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one for one. Every key string, property name and type stays as it is. That includes the mixed types the class comment points out: deliveryFee and totalAmountPaid stay Int, and totalRecipientNo stays String. The nested EventDetail, FoodPackageDetail and List<RecipientDetail> fields keep their key names.

I am not adding a custom naming policy or renaming properties to snake_case, because explicit per-field names keep the JSON contract visible in each class. The same swap has to happen in the other models that use `m3.b_2`, such as the STM response Data, OrderDetailHistoryData and PlaceCashLessOrderBody. I still need to check that Gson is a declared dependency and that no model keeps the old import. A test should serialize this body and confirm the exact keys it produces. It should also deserialize a sample response into Data and confirm that totalAmountPaid comes back as a String and totalRecipientNo as an Int.